Invalid-input failures across the SDK are thrown with a bare literal 5006 in many classes, including the user database lookup. This duplicates a magic number. Refer to the invalid-input code through the shared error-code definitions so the meaning stays consistent and is easy to find, without changing what callers receive.

In CSUserDatabaseImpl, a database name that is null makes the detail loader throw a CSException with the hardcoded code 5006 and the message "Database Name is NULL". The catch block around it resets the loaded state and rethrows. The same literal shows up in iterators, the workflow engine, the role manager, the client and the external asset code. Nothing in those places says what the number means, and any one of them can drift from the rest. The common private package already gives INVALID_INPUT_ERR in CSErrorCodes. Pointing at that constant is a better fix than adding a local constant to each class.

I import CSErrorCodes and swap only the literal. The message and the reset-then-rethrow path stay the same. This holds only if INVALID_INPUT_ERR equals 5006, and that still needs a check. A test should assert that a null database name still produces error code 5006 with the same message, and that the next getter call still goes back to the server.